LegaFormQuestion.isEmpty() never reports an empty question. Its Sequence check compares an int with a string, so it always returns false. A freshly constructed question should count as empty, and it should stop counting as empty once an ID or a non-zero sequence is set.

The problem in isEmpty is its last guard. It tests `"".equals(getSequence())`, and a boxed int never equals a string, so the negated test is always true and the method returns false before it can reach `return true`. The two ID checks are fine because they compare strings. Sequence is a primitive int with a default of 0, so I treat 0 as the empty value and return false only when the sequence is non-zero. A negative sequence therefore also counts as not empty. The same class has other weak spots that the change also touches: clone copies only Sequence, equals casts without a type check, and the XML readers rely on the platform charset.

The test file needs the assertFalse import. The test should pin down the behaviour on a new LegaFormQuestion. isEmpty must be true right after construction and false after setSequence(2). That covers the default-zero case, which is the one actually broken, and the non-zero case. The ID branches were not wrong before, so the new test does not exercise them.